The fragments that hand objects between screens through the in-memory cache do not agree on how to use it. Some call it `objectCache` and others `storage`. Registering a new object is `add` in some places and a key-returning `put` in others, and reads are untyped `get`/`getObject`. The group expense allocations screen should use the same typed, uniform cache access as the other fragments, so model objects, lists and sparse arrays are each stored and fetched in one consistent way. State restore after recreation, the user-info hand-off and the set-sum round trip must keep working exactly as they do now.

Right now this fragment keeps six things in `objectCache`: the group, the group expense, the allocations list, the checked-positions sparse array, and, while they are being passed on, the member opened in user info and the edited allocations sent to the set-sum screen. `onCreate` reads the group and expense with an untyped `get`. On restore it pulls the list and sparse array back with `getList` and `getSparseArray`. On a fresh start it registers new ones with `add`. `onSaveInstanceState` writes everything back under the same keys with a single overloaded `put`. Only the keys, `residue` and `allocationsChanged` go into the Bundle.

The trouble is that this call surface is one of several. Sibling fragments reach the same kind of cache as `storage` with `getObject` and `add`, or as `objectCache` with a key-returning `put(value)` next to `put(key, value)`. I want every fragment on one field, `localCache`, with methods named for what they hold. `loadModelObject`, `loadList` and `loadSparseArray` read. `saveModelObject`, `saveList` and `saveSparseArray` register and return a key. `putModelObject`, `putList` and `putSparseArray` overwrite an existing key. This fragment follows that mapping one call at a time. No control flow changes, and the `(Group)` and `(GroupExpense)` casts stay, since `loadModelObject` probably returns a common model type.

I am not keeping the overloaded `put`. The sibling code shows it is ambiguous: with one argument it registers, with two it overwrites. A reader cannot tell a register from a write-back without counting arguments. Separating save from put makes that difference visible, and the typed variants stop a sparse array being read back as a list by mistake.

One edge case needs care. The allocations list is registered before it is filled and is later refilled in place with `clear`/`addAll`, in `onCreate` and again in `onActivityResult` after request 4005. That only works if `saveList` keeps a reference to the list rather than a copy. I still need to check this in the cache before relying on it, although the write-back in `onSaveInstanceState` would cover a copying cache at save time. The 4005 result path reads the updated expense through the key returned in `EXTRA_GROUP_EXPENSE_KEY`, so the set-sum activity must write it with the matching model-object call. The user-info screen must also read `EXTRA_USER_KEY` with `loadModelObject`. Whoever creates this fragment must have cached the group and expense under the argument keys with the model-object variant.

The rest of the migration has to land at the same time. `BaseFragment` needs to expose `localCache`, and every other user of `objectCache` or `storage` must move over, including `GameMembersGroupsMembersFragment`, `GroupMembersUsersFragment` and `GroupMembersMembersFragment`. Otherwise the old field goes away and those classes stop compiling. Activities that read or write keys passed from here, such as `UserInfoActivity` and the set-sum screen, probably need the same treatment. I will also update comments that mention `objectCache` so the documentation matches the code.

A test should cover three things. First, recreating the fragment restores the same allocations contents, checked positions, `residue` and `allocationsChanged` from the saved keys. Second, a RESULT_OK for 4005 rebuilds the allocations from the returned expense, and per the existing comment drops the selection. Third, the keys placed in the user-info and set-sum intents resolve to the member, the expense and the edited allocations. A small cache test that a saved list mutated afterwards is still seen under its key would pin down the in-place refill assumption.